Two SecureStringBuffer instances holding the same characters are not treated as equal, so they cannot be compared by content or used sensibly as keys in hash-based collections. They should compare by their characters, without the hash code exposing those characters.

The class defines no equals or hashCode today, so it inherits identity comparison from Object. Two buffers with identical chars are therefore unequal unless they are the same object. I want content equality, and I want the comparison to examine every position rather than returning at the first mismatch. So I start with the XOR of the two lengths, OR in the XOR of each pair of characters up to the shorter length, and check that the total is zero. Anything that is not a SecureStringBuffer, including null, fails the instanceof test and returns false. I could hash the characters, as String does, but I return only chars.length so the hash reveals nothing about the contents. Equal buffers always have equal lengths, so the contract holds.

Tests should cover: equal contents returning true; a difference at the first or at the last position returning false; a shorter buffer that is a prefix of a longer one returning false because of the length term; null and other types returning false; and equal buffers giving equal hash codes.